In the mobile order ticket selection screen, tickets are sorted into parks by comparing each ticket's park code with the park's code name. Selected tickets are told apart by sales certificate number. The rest of the ticket screens decide park membership by the park a ticket has actually entered, and identify tickets by their encrypted ticket number. As a result, this screen can list the wrong tickets for a park and can merge or split selections differently from the others. The screen should follow the same rules. It also needs a working "select all", which picks every valid ticket of the current park.

Right now `tickets` keeps the entries of `allTickets` whose `parkCode` equals `resortCode.name`. It stays null until both the list and a park are known. The selection store toggles a ticket by looking for a matching `salesCertNo`, adding it if absent and removing it if present. When the park changes, it re-filters by the same `parkCode` check. When `tickets` changes, it drops any selection whose `salesCertNo` has vanished. There is also a `TicketsEqualizerState` handler, which keeps only the selected tickets that also appear in `errorTickets`. If `errorTickets` has no value, the selection becomes empty. That is close to the opposite of what a "select all" should do. `errorTickets` itself is `tickets.filterNot { it.isValid }`.

The problem has two parts. Sibling filters such as `ParkTicketsFilter`, `PriorityPassTicketsFilter` and `FilteredTicketsPublisher` decide park membership through `isVisitedInPark`, and `FilteredTicketsPublisher` matches tickets by `encryptTicketNo`. This store uses a code-name comparison and `salesCertNo`, so the two can disagree. A ticket whose stored park code does not line up with where it was used lands in the wrong list. Two distinct tickets could also share a sales certificate number and then toggle together. I want one rule everywhere: a ticket belongs to a park when `ticket.ticketInfo?.isVisitedInPark(resortCode) == true`, and identity is `ticket.encryptTicketNo`.

I could keep `parkCode` and try to fix it up, but the point is to reuse the extension the other stores already call, so I import `isVisitedInPark` and apply it in all three park checks. Those are the `allTickets` source, the `selectedPark` source of `tickets`, and the re-filter of the selection when the park changes. All four identity comparisons move to `encryptTicketNo`. For select-all I replace the equalizer handler with one on `CancelledState` that sets the selection to `tickets.value` minus anything in `errorTickets`. Since `errorTickets` comes from `tickets`, this effectively picks every valid ticket of the park. `isValid` is now called as a function, `isValid()`. That probably matches a signature change in the ticket type, much as `isAvailableAllNight()` becomes a call in the other files, but I still need to check it.

Edge cases. A ticket with no `ticketInfo` now falls out of every park, where before it was kept if its code matched. That is intended, and it matches `FilteredTicketsPublisher`. If `isVisitedInPark` is true for both parks, the ticket appears under both. Select-all with `tickets` still null produces an empty list rather than null, and a null `errorTickets` is treated as empty. Toggling still needs a non-null selection, so taps before `ResetState` or `ParkSelectedState` are still ignored. The scanned-ticket source and the reset handler keep their behaviour.

Elsewhere, whatever dispatches `TicketsEqualizerState` for this screen, and whether `CancelledState` is really the action the "select all" button sends, both need a look. That handler's name does not read like select-all, so the dispatch side must agree. The comment on the `errorTickets` source should stay accurate: it covers the current park only, because its source is `tickets`.

A test should cover several cases. Park filtering must follow `isVisitedInPark` and ignore `parkCode`, and tickets without `ticketInfo` must be excluded. Two tickets sharing a `salesCertNo` but differing in `encryptTicketNo` must toggle independently, and a second tap must remove a ticket. Select-all must yield the park's valid tickets without the invalid ones, and an empty list when `tickets` is null. A park switch must prune selections that are not visited in the new park.